Several static flags in GameScreen have names that don't match how they're used, and that makes the actor code hard to follow. The flag this class calls hudVisible actually controls fog of war, meaning whether enemy units and soldiers must be revealed before they are drawn or counted as seen. The flag called soundEnabled actually gates the short effect tones. The names should describe what each flag really controls, so readers of the reveal and tone logic aren't misled. Behaviour must not change.

In Actor, every check of GameScreen.hudVisible guards reveal logic. It covers the hit-marker handling for a unit, the case 5 branch that permanently reveals a soldier, and the case 6 branch that reveals a unit when its side is 0 or World.fogLevel of its footprint reaches 40. Cursor uses the same flag in the opposite sense: an actor counts as seen when the flag is false. So the flag means "fog is on", and a cheat bit in GameScreen clears it. The two soundEnabled checks, together with World.muted == 0, guard playTone(400) on a kind 6 explosion and playTone(300) elsewhere. The options menu shows that flag beside musicOn, so it is really the effects toggle.

I'm renaming the fields themselves rather than adding comments, because the misleading names appear in Actor, Unit, Cursor, MenuScreen and a test. hudVisible becomes fogOn and soundEnabled becomes effectsOn. The other confusingly named GameScreen fields (dirty, sfxPlaying, saveSlot1 to saveSlot4, deviceId, bottomBarY) get renamed in the same pass, and every reference has to follow. Nothing about the logic changes: no condition is inverted and the defaults stay true and false. The menus test should keep the same assertions on the options toggles and on the fresh-start values, now using the new names. It should still pass unchanged in meaning.